Several local variables and parameters in the audio player activity have names that describe the wrong thing. A flag that holds the auto-download policy is named as if it meant "an item is queued". A flag set when the list matches the service's list is named as if the list were being updated. A TextView variable named for one view is reused for others. The swatch callback's parameters are cryptic. This misleads anyone reading the playback, caching and theming logic. I want names that say what each value holds, with no change in behaviour.

The activity works, but many of its names tell the reader the wrong story. In the cache-refresh code, `downloadQueued` holds `CachePolicy.isAutoDownloadEnabled()`. That is a policy setting, not a fact about any item. The condition `downloadQueued && status == QUEUED` reads as if "queued" were checked twice. In the initial-load block, `updatingPlaylist` holds `playlist.matches(audioService.getPlaylist())`, so it is true when the two lists are the same. That makes the precedence comment and the condition `isStopped() || isPaused() && !updatingPlaylist` harder to follow than they should be. I rename these to `autoDownload` and `samePlaylist`, and I update the comment so it quotes the new expression.

Other names are vague rather than wrong. The share-text code uses `item2` for the service's current item in one branch and the playlist's current item in the other, so `currentItem` fits both. In the track-start code, `playlistTrack` is just the result of `isValidIndex(trackIndex)`, so `validIndex` says what it holds. In the theme-colour method, one TextView variable named `timeCurrent` is reused for `track_title`, `time_current` and `time_total`. I rename it to a neutral `textView` rather than declare three variables, because the reuse pattern is fine and a neutral name is enough. The same applies to `buttonColor`: it is an ImageView for the shuffle and repeat indicators, not a colour, so it becomes `indicatorButton`.

The two overrides also get clearer parameter names. In `onActivityResult`, `resp` becomes `resultCode`, which matches the framework's own naming, and the call to `super` is updated to match. In `onToolbarSwatchReady`, `atColor` and `siColor` become `toolbarSwatch` and `swatchAccent`, and the comment above the opaque-white check is reworded to use them. Parameter names play no part in override matching, so whatever calls these methods needs no change.

Since this only renames things, the main risk is a name clash. The two `currentItem` declarations sit in separate branches (the `if` block and the `else if (playlist != null)` block), so they do not collide with each other. I still need to check that the class has no field named `currentItem`, `textView`, `autoDownload`, `validIndex` or `samePlaylist` that some line in these methods reads. If one exists, a local with the same name would quietly shadow it. I also need to update every use in each scope. For example, `textView` is assigned three times in the colour method, and `autoDownload` is read inside the loop well below its declaration.

I am deliberately leaving logic alone. The `isStopped() || isPaused() && !samePlaylist` expression keeps its precedence exactly. I am not adding parentheses or restructuring it, because the comment already documents the current meaning and this task is about names only. The opaque-white comparison against `0xFFFFFFFF` and the call to `applyThemeColors` with the accent value also stay as they are.

Compiling is the first check. Behaviour is meant to stay the same, so existing tests should pass untouched. If I add tests, they should fix the behaviour these names now describe. With a stopped service, the first track plays whether or not the lists match. With a paused service, the first track plays only when the playlist does not match. A queued item starts a download only when auto-download is enabled, and only if it is downloadable and not a live stream. An opaque-white toolbar swatch leaves the music controls' background unchanged, while the accent is applied either way.